In the click handler for the good-detail expand button, the local holding the expandable body view is named `view1`. That name says nothing and reads too much like the `view` parameter beside it. It should get a descriptive name so the expand/collapse logic is easier to follow and harder to misread.

In `onClick`, when the id is `R.id.good_detail_expand_bottom`, the handler looks up `R.id.good_detail_expand_body` from `mRoot` and stores it in `view1`. It then reads that view's measured height as `startY` for the animation, while `view` (the clicked button) supplies the selected state. With names that close, it is easy to mix up which view gives the height and which gives the state. Renaming the local to `expandBody` matches the resource id and makes the roles plain. Nothing in the behaviour changes: the same lookup, `startY`, `isExpand` and `endY` logic stay as they are.

I keep the change to a pure rename and leave the stray double semicolon after `isExpand` alone. Any later uses of `view1` in the method still need a look, so every reference gets renamed and the code compiles. No test needs to change, since the behaviour is identical.